The user display helper still runs its user card and honor lookups on our old in-house async wrappers: their own Observable, completion listener, disposable and scheduler classes. The rest of the app is moving to RxJava 2 with RxAndroid, and this file should follow so there is one async library to maintain. The three background fetches should behave as they do now. Each runs on the user card executor pool and delivers its result on the main thread, and the zipped card-plus-honor lookup still calls back only when both succeed. The HonorCache import should also point to its current package.

Today this helper builds three chains on the in-house async types. One fetches a user card through fetchUserCardAsync. One zips fetchUserCard with fetchUserHonorForZip into a Combo2. The third fetches the honor alone through fetchUserHonor, and only when queryType is not 2 or the cached honor is dirty. Each chain subscribes on the UserCardExecutor thread pool's executor service, observes on the main-thread scheduler, and hands results to an anonymous OnCompleteListener that receives a Disposable in onSubscribe. The comment on the zip says a nonzero card result throws inside fetchUserCard, so the callback is skipped even if the honor loaded.

The reason for the work is consolidation. Other classes, such as LoginGuidePresenter and SpreadGiftResultUI, are moving to io.reactivex types with Schedulers and AndroidSchedulers. Keeping the old Observable, OnCompleteListener, Schedulers.fromExecutor and MainThreadSchedulers alive just for this file is not worth it. The executor stays the same: Schedulers.from wraps the same executor service, and AndroidSchedulers.mainThread() replaces the main-thread scheduler. The Disposable parameter in onSubscribe changes only its package. HonorCache also lives under app.common now, so that import has to move with it.

The real choice is which RxJava source type to use. LoginGuidePresenter uses Observable with Observer. Here I want Maybe with MaybeObserver, because each chain produces at most one value from a callable. The main risk is a callable that returns null. RxJava 2's Observable.fromCallable turns a null into a NullPointerException delivered as an error. Maybe.fromCallable treats null as an empty completion. If any of the fetch methods can return null, which is probably true at least for a missing card, then with Maybe that case ends quietly in onComplete instead of showing up as an error. Single has the same null problem as Observable, so Maybe fits best.

Maybe brings edge cases of its own. Maybe.zip completes empty without calling the zipper if either source is empty. So a null honor from fetchUserHonorForZip would also suppress the callback, the same as the throwing card case in the comment. I need to check what fetchUserHonorForZip returns when there is nothing to show, and make sure that outcome is intended. MaybeObserver also has a different set of callbacks: onSubscribe, onSuccess, onError and onComplete. The existing anonymous classes must match exactly. Any method named after the old listener, such as an onNext-style or completion method, has to be renamed or split, and whatever ran on completion needs a look so it is not lost. I should also check that onError still logs, since errors from the executor now arrive through RxJava's path.

Outside this file, the build needs RxJava 2 and RxAndroid on the classpath for this module, probably already pulled in by the sibling migrations. The Disposable kept from onSubscribe, if stored, must now be the io.reactivex type anywhere it is held or disposed. Any other caller of the old scheduler helpers in this package will need the same treatment eventually.

A test should pin down a few things. Each of the three paths delivers its result on the main thread after running on the UserCardExecutor pool. A null return from the card fetch completes without crashing and without calling onSuccess. The zipped callback fires only when both card and honor are present, and it does not fire when fetchUserCard throws. The honor-only fetch is skipped when queryType is 2 and the cache is not dirty. Disposing the subscription before the callable finishes should leave the callback uncalled.